The fragment screens, starting with the hot-item screen, are hard to follow because the listeners wired in `onActivityCreated` are misnamed. The navigation bar's share button is handled by something called a "refresh" listener. The category popup gets a "brand" click handler, and the platform filter popup gets a "category" one. The code also has leftover noise: casts on the followed-category list, an unused import, and a throwaway `NetworkUtil` object created before each static connectivity check. I want each handler named for what it actually handles and the clutter removed, with no change in behaviour.

Today the hot-item fragment gives `setShareListener` a `HotItemRefreshListener`. It builds `MorePopup`, the category picker, with `HotItemBrandClickListener`, and builds `PlatformFilterPopup` with `HotItemCategoryClickListener`. Anyone reading this wiring is misled about which popup drives which field, since the platform popup ends up setting `model`. The same pattern shows up in the market-size, shop-contribution, new-arrivals and negative-track fragments. I'll rename the handler classes together so each name says what it handles: `HotItemShareListener`, `HotItemCategoryClickListener` for the more-popup, and `HotItemPlatformClickListener` for the platform filter. Only the names change. Each popup keeps the same handler object it gets today, and no logic moves between classes. The renamed classes themselves live in other files, and I'll update each of them along with every reference.

The `(Category)` cast on `MainActivity.attentionList.get(0)` is only redundant if `attentionList` is declared as a list of `Category`. I still need to check that declaration before dropping the cast and the `com.selmefen.category.Category` import; if the list is raw, it has to be typed first. In this file I'm leaving the `(Integer)` cast on `attentionIds.get(0)`. It is harmless, and this change is about the naming. The setup still assumes both lists have at least one entry and that the first id is a valid index into `categoryIcons`, so the existing comment stays accurate.

`refreshItems` and `refreshItemsWithBand` each run `new NetworkUtil()` and then call the static `NetworkUtil.isNetworkConnected(activity)`. The instance is never used, so removing it changes nothing unless the constructor has side effects, which I'll confirm. A test should pin down the wiring by opening each popup and checking which field it updates: the more-popup should set the category, and the platform popup should set `model`. It should also check that the share button reaches the share handler, and that the refresh methods still take the connected and disconnected paths exactly as before.